The lesson screens keep the current lesson's id in a field named lESSON_ID. The name is oddly cased and reads like a misspelled constant, though it is an ordinary instance field. This makes the activities harder to read and search. Please rename the field to a normal camelCase name in the third-level class screen and the word pre-study screen. Behaviour must stay the same. Intents already pass the id under the key "lESSON_ID", so that key must keep working.

In ClassThirdActivity, the private String lESSON_ID is read from the intent extra "lESSON_ID". It is then used in two places: the LevelThree.aspx request URL, and the lessonid parameter of the favourite save/cancel request built from NetConstant.USERFAVOR. WordsYuxiActivity has a matching int field with the same name, filled from extras.getInt("lESSON_ID"). That field appears in the pre-question URL, the collect-list URL, and the save and cancel question-favourite URLs. I'll rename the field to lessonId everywhere it is referenced in both activities, so the two screens follow the same convention.

The obvious alternative would be to also rename the intent key. I'm not doing that. Whichever activities start these screens put "lESSON_ID" into their intents, and if the key changed on only one side, every lesson would quietly load with a null or 0 id. I'll leave the string literal exactly as it is, and the URL query names (lessonid) stay unchanged as well. Since this is a field rename and nothing else, the compiler will catch any reference I miss within each class. It's still worth grepping for lESSON_ID to check that nothing outside these classes touches the fields by reflection or similar. A useful check is that opening a lesson still sends the same lessonid value in the LevelThree request and in the favourite requests, and that the pre-study screen still loads its questions.